The center screen no longer compiles against the current shared base fragment and navigation arguments. The fragment still reads the analytics tracker through an accessor call, but the base class now exposes it as a property. The generated directions for the "show all publications" screen also name their wall-items argument differently from what the fragment passes. The center screen should build again and keep its behaviour: the same screen-view and click events with the same section names, labels and order, and the same navigation to the publications list with the wall items, categories, token and center name.

CenterFragment sends analytics in several places. sendAnalytics tracks "ipasen:centros" with "ep_section_s2". The GoToCalendar branch logs the "boton_calendario" click. ShowWallDetail logs a click with the wall item title and then the "ipasen:centros:muro_detallado" screen view. The center-data click listener logs "datos_centro". Every one of these calls goes through getAnalyticsManager(). The other fragments being updated in the same pass (WallFragment, HomeFragment, ConversationFragment) now use an analyticsManager property on BaseFragment. That tells me the accessor these calls depend on is probably gone, or at least no longer the intended way in.

The fix is to read the property directly. I could add a getAnalyticsManager() shim back into the base class to save touching each call site, but the sibling fragments already moved to the property. A shim would leave two ways to do the same thing. Here the trackScreen calls pass every argument by position, so the parameter renames in the other fragments (screenParams, level, elementType and the rest) don't affect this file. The argument values and their order stay exactly as they are, nulls included.

The second break is in the GoToAllPublications navigation. actionCenterFragmentToShowAllPubliFragment currently takes the wall items as wallGenericViewEntity. The generated directions now call that argument items, which I should confirm in the nav graph. The fallback has to stay: when no wall has loaded yet, wallData is null and empty arrays go out for both items and categories. Token and centerName are unchanged. Anything else that builds these directions, or reads the argument on the ShowAllPubli side, probably needs the same rename, so I'll search for wallGenericViewEntity.

For tests, I'd want a check that tapping the calendar button, opening a wall item, or tapping center data each produces the same trackScreen arguments as before. I'd also want navigating to all publications before any wall data arrives to pass empty arrays without crashing. A compile of the module is the main guard, since both problems show up at build time.